Domain use cases in the app are named and packaged in two ways. Some follow the UseCaseX form under pt.edp.redy.domain.usecase, such as UseCaseUpdateModuleInfo. Others keep older names like GetCategories, GetAlertsUseCase, AddUserHouseUseCase or DeleteRedyMailUseCase in other packages. The categories use case has been moved and renamed into the usecase.interfacedata package. The edit-device dependency wiring still points at the old type, so it no longer lines up with the domain layer. The wiring needs to follow the renamed use case so the project builds and the naming stays consistent.

The factory behind EditDeviceModule's view-model provider currently holds Provider<GetCategories> as editorProvider, imported from pt.edp.redy.domain.interfacedata. It takes that provider in both the constructor and the static create method, and provideInstance receives a GetCategories editor. provideInstance passes the editor, the activity and the UseCaseUpdateModuleInfo settings to module.provideEditDeviceViewModel. It wraps the call in Preconditions.checkNotNull, so a null return is rejected. Once the categories use case lives in pt.edp.redy.domain.usecase.interfacedata as UseCaseGetCategories, the old import no longer matches the module. This factory then stops compiling against EditDeviceModule's @Provides signature.

The fix is a plain type swap. I change the import, the field, both parameter lists, provideInstance's argument and the doc comment that names what editorProvider supplies. I keep the existing parameter names (editorProvider, editor, settingsProvider) as they are. They are odd for categories and module-info use cases, but renaming them here would widen the change for no behavioural gain. The null check and the call order into the module stay the same. EditDeviceModule.provideEditDeviceViewModel must take UseCaseGetCategories in the same change. Otherwise the factory's call into it fails to type-check.

The same rename sweep touches other wiring. GetAlertsUseCase becomes UseCaseGetAlerts, AddUserHouseUseCase and DeleteRedyMailUseCase move under the usecase.usermanagemenet package (spelled that way in the new imports), and DeleteScheduleRule becomes UseCaseDeleteScheduleRule. Any remaining reference to the old names, including whatever binds UseCaseGetCategories into the graph, probably still needs a look. Tests should check two things. The project compiles with the dependency graph resolving. The edit-device view model built through the factory receives a non-null categories use case and module-info use case.